When the first-run mini league screen gets an invalid response from the server, the loading dialog just closes silently and the user gets no explanation. An invalid server response should show an error message, as the other error outcomes do.

In onPostExecute the switch on err handles NO_ERROR by starting the next activity, and the case just before the closing brace dismisses dialogLoading if it exists. WRONG_SERVER_RESPONCE has no case at all, and the comment says so: it falls through the switch untouched. Only the code after the switch runs, which closes the loading dialog. So the user sees the spinner vanish and nothing else. I'll add a WRONG_SERVER_RESPONCE case that calls showErrorDialog with the invalidserverresponse string resource. I'll also update the comment so it no longer says this outcome only closes the dialog. The existing case needs a break before the new one so it doesn't fall through into it.

I'm not moving the dismissal after the switch into the cases. The trailing comment already notes that a connection error dismisses the dialog twice, and that is a separate cleanup. I should confirm that the invalidserverresponse string exists in resources. A test should return WRONG_SERVER_RESPONCE and check that the error dialog appears with that message and that no next activity starts.